The fourth task list adapter has fallen out of step with the rest of the app. The listener and host interfaces it depends on now live under app.listeners and app.host, and several helpers it calls have been renamed or changed their signatures. As a result the adapter no longer builds against the current code. The adapter needs to work with the current interfaces and helpers without any change in behaviour. Completing a task should still refresh the widgets, all-day checkboxes should still be tinted, and the "Task starts today" text should still appear on the right day.

Today the adapter imports its collaborators from two packages whose two-character names, K0 and L0, are unclear. From there it takes AdapterListener, ListActionCallbacks, AttachSource, ListOptions, ListSource and SyncListener. The fragments that build this adapter have already moved to app.listeners, and TaskListFragment now implements ListDataSource in place of its old sheet callback. ItemClickListener lives in app.host. Both constructors still take a ListSource as their last delegate, so a fragment passing itself as a ListDataSource will not fit. I am repointing every import at app.listeners and app.host and changing both constructor signatures to take a ListDataSource. The parameter stays named endDelegate. The fields it is assigned to probably need their types checked so the assignment compiles.

The two-pane check casts the activity to AdapterListener and swallows ClassCastException, so any activity that does not implement it counts as single-pane. That fallback stays. Only the cast target becomes ItemClickListener, and the comment above it is updated to match. An activity that implements the new interface gets its real isTwoPane answer. Anything else still lands in the catch.

Several call sites follow renamed helpers. After a completion toggle, the adapter shows the today notification, refreshes task widgets and then calls WidgetRefresher.refresh. The base adapter now uses broadcastAllRefreshes, so I am switching this call to broadcastRefreshContent. For a task with a recurrence rule, completion is read from the rule's isComplete. I am reading isEnabled instead, because that is the accessor the rule now offers. I should confirm it really means the same "done for this instance" state, because otherwise checkboxes for recurring tasks would flip. The range indicator for view mode -53 is built with createProgressBar instead of createRangeIndicator. The end and start arguments go in the same order, and the result is still added to dateContainer.

The all-day branch of the checkbox tint appears in two places, and both read an allDayColor value. I am replacing both with ContextCompat.getColor on R.color.checkbox_unchecked_all_day_color, the same way the red and accent tints are already resolved. That removes the dependency on a precomputed colour field. The color resource has to exist, so I need to check the resources. Whatever initialises allDayColor may become dead, and I need to look at it.

The day check for the date text compares Calendar.getInstance() with startCal. TaskUtils.isSameDay now takes two millisecond values, so I am passing System.currentTimeMillis() and startCal.getTimeInMillis(). Same-day logic that works from millis must still apply the device time zone, as the Calendar version did. Otherwise a task starting just after local midnight could miss the "Task starts today" text. I also want to be sure that sameDay is still set to true on that path.

I am also declaring a showTodayDoneNotification flag next to showNotes and showNoteText. Nothing reads it yet, so I still have to decide where it is loaded, probably alongside the other preference flags. The wider refactor touches files I have not opened here, such as the fragments and WidgetRefresher, so a full build is the real check. Tests should pin down four things. An all-day task's checkbox gets the all-day colour in both branches. A recurring task's checked state follows its rule. A task starting today shows "Task starts today" while a later one counts remaining days. A non-implementing host activity is still treated as single-pane.